The app's card and list code still uses the MediaItem model. The API layer now works in ContentCard, which names its images backdropUrl and posterUrl. Click handlers on cards, rows and grid entries need to carry a ContentCard so that every list passes one consistent item type to its callbacks.

ActionInvoker is a no-argument action. It stores a MediaItem and, in both of its branches, hands that item to a k_2 callback. Its stateIndex only records which register created it. The item model is moving to ContentCard, so the stored field and the constructor parameter have to change type. If they don't, callers that now hold a ContentCard cannot build it. SemanticsPropertiesAction needs the same retyping.

ItemListContentLambda builds MediaItemAction with tags 1 and 2, and its comment claims the tags choose different behaviour. I'll switch it to ActionInvoker, which treats both tags alike, and correct that comment. The new trending and search grids can then reuse ActionInvoker instead of a separate action class. CardContentLambda casts its payload to the item type, so it has to move to ContentCard and its backdropUrl/posterUrl fields. Any other place that casts list items to MediaItem probably still needs a look. A test should check that invoking the action passes the exact stored card to the callback, whatever stateIndex is.